The bid detail card's view fields are named for things they don't show. The view called remarkText displays the close digits, bidTitle the game name, bidValue the pana, bidNumber the points, bidPoints the session, and bidType the digits. The adapter hides "bidPoints" when the session is empty, which reads as hiding points when it actually hides the session. Every reader has to trace indexes to learn what a view holds, and that invites wrong edits. Each view field should be named for the data it displays. What the card shows on screen must not change.

Right now the binding constructor receives its views as positional arguments pulled from a bindings array by index. The mismatch shows up in executeBindings. remarkText gets detail.closeDigits, bidTitle gets gameName, bidValue gets pana, bidNumber gets points (via toString when not null), bidPoints gets session, and bidType gets digits. There is even an inline comment explaining that bidNumber shows points, bidPoints shows session and bidType shows digits "as written here". A comment like that is a sign the names are wrong, not a fix for it.

The cause is naming, not wiring. The text each view receives is what the card should show, so I don't want to move any data between views. I could reassign the bindings so the old names match their contents. But that would change which physical view displays what, and it would push me to reorder array indexes that the abstract BidDetailBinding warns are positional: a swap compiles but shows text in the wrong view. So I'm renaming in place. The fields become closeDigitsText, gameNameText, panaText, pointsText, sessionText and digitsText. Each keeps its exact bindings index (4, 1, 2, 6, 5 and 3 per the constructor-order comment). I'll rewrite that comment with the new names and drop the now-pointless inline explanation.

The rename has to reach every place that uses these names. In BidDetailBinding that means the public fields, the constructor parameter names and the assignments, keeping the parameter order identical. In the implementation it means the setTag(null) calls and the six setText calls. In BidHistoryAdapter, the visibility toggle that referenced bidPoints now references sessionText, which finally reads as what it does. The layout XML ids that these names probably derive from still need a look, as does any other code that touches the old field names. A leftover reference would fail to compile, which is the useful direction to fail in.

The edge cases to preserve are all in the existing logic, and I'm not touching them. A null detail sets every text to null. A null points value yields null rather than the string "null". The text update runs only when dirtyFlags & 0x3L is nonzero. In the adapter, only an exactly empty session hides the session view, while a null session leaves it visible. Any session other than exactly "Open" takes the close branch. The adapter's comment there still says "hides the points", which will now read oddly next to sessionText. It's worth flagging, but it doesn't change behaviour.

A test should pin down the mapping, not the names. Bind a BidResult with distinct values in every field and assert that closeDigitsText, gameNameText, panaText, pointsText, sessionText and digitsText each show the matching value. Also assert that a null detail clears all six, that a null points gives null text, and that an empty session hides sessionText while a null session leaves it visible. That catches any accidental index swap in the constructor call.